Every screen in the game creates a MediaPlayer for its button click sound and never frees it. Players pile up as the user moves between levels and menus, holding native audio resources. Each screen should free its click player when it goes away.

Right now Level_1's onCreate creates a MediaPlayer with MediaPlayer.create for drill_switch. It keeps it only in a local variable that the button handlers capture. Nothing ever calls release on it, so each visit to the screen leaves a native player behind until the garbage collector gets to it, if it ever does. The same pattern appears in Title, Settings and the other levels. Settings even creates the player and throws the reference away at once. A local variable can't be reached from a lifecycle method, so I'm promoting it to a field, clickSound, and releasing it in onDestroy before calling super.onDestroy.

I'm using onDestroy rather than onPause because onPause already runs Music.onPause with the stopService flag, and the player has to survive a pause and resume. MediaPlayer.create returns null on failure, so I need a null check. The handlers that read the local need to read the field now. The lambdas capture this instead and still reach it fine. A test should open and finish a screen repeatedly and confirm that no players leak and that clicks still play after a resume.